Awaiting a use case's flow in CurrentLoanViewModel means wrapping each call in getSynchro(...). With the multi-line loan request that nesting is hard to read, and the stray closing parenthesis sits on a line by itself. Helpers in other screens suspend the same way. Make this wait a plain call chained on the flow, with unchanged behaviour.

Right now CurrentLoanViewModel waits for the token/user details and the current loan by passing each flow into getSynchro(flow). That is the Java method on RegistrationViewModel, which hands off to ViewModelFlows.firstValue. The wrapping is the cause of the awkward nesting: for the loan call, the CurrentLoanRequest construction sits inside data<CurrentLoanRequest>(...), which sits inside getSynchro(...). The closing paren ends up dangling on its own line. I'm moving the first-value wait into a Kotlin base, FlowViewModel, that RegistrationViewModel now extends. It keeps getSynchro(flow), which suspends until the first value, collects in viewModelScope, and drops later values. It also adds a Flow<T>.getSynchro() extension. The @JvmName is needed so the two don't clash on the JVM.

Here the call sites become chained calls, and the other logic stays as it is. The Java method and its Flow/Continuation imports go away, so other callers of the removed one probably need a look. A test should pin that each call still resumes with the first emitted value, and that LoadingState(false) is still emitted after the loan result.